Page cover images in the note page list load from a fixed host that is written into the adapter. That host differs from the one used by other screens and cannot follow the configured server. Covers should load from the app's configured server, like the other pen page images and downloads.

Right now NotePageAdapter builds each cover URL in its else branch by joining a fixed absolute host prefix, the path "images/pen/page/", and the page's getBgImgName(). The placeholder R.drawable.testp and the holder.coverImage target do not need to change. The real issue is that the host is fixed in code. PageCollectAdapter uses a different fixed host for the same path, and the zip downloads in the notebook and exercise book activities each hard-code yet another one. So any server switch or environment change leaves some of these places pointing at the wrong host.

I could add a URL constant local to this adapter, but that just repeats the same problem. Instead I will prefix with ApiConfig.serverBase, the same base PageCollectAdapter and the downloaders are moving to. That keeps "images/pen/page/" as a relative path. The concatenation assumes serverBase ends with a slash, which I still need to confirm in ApiConfig. A test should check that the URL built for a given bg image name equals serverBase plus "images/pen/page/" plus that name.